While the app is already running, any incoming view intent carrying one of the app's deep links gets parsed and its screen is pushed onto the current navigation stack, without Home underneath. We want later intents to drive navigation only when they come from our notifications. Other links reaching a running app should leave the current screen alone, so outside links can no longer stack screens over whatever the partner is doing. The onboarding tour and the finance web views must stay reachable through the normal menus, and the tests should prove that.

In AppCoordinator, the collector on coordinatorInteractor.onNewIntent passes each non-null intent to notificationInteractor.processedNotificationNav. If that yields nothing, it falls back to deeplinkHandlerInteractor.parseIntent, and either result goes straight into pushNavigation. I am dropping the fallback. Only a non-null notification navigation gets pushed, and any other intent is ignored. I keep the null check explicit rather than passing a possibly null value through, so pushNavigation never sees an intent it shouldn't act on. Whether the first launch intent still honours deep links is handled elsewhere in the coordinator and still needs a look, and so does whether deeplinkHandlerInteractor has other users or becomes dead weight.

Two tests relied on this path by calling onNewIntent with a synthetic link. OnboardingTest reflected into the activity with onboarding_main_page. FinanceWebViewTest called callActivityOnNewIntent with internal_transfers. With the fallback gone both would stall, so they now walk the real UI from the BottomNavBar.Item.More tab.

For onboarding, the test waits for "Partnership", then scrolls the scrollable container to "Tour of the main screen" and taps it. The entry may sit below the fold under Robolectric, hence the scroll. For finance, the test removes the MORE_ADMIN_PARTNER feature from the stub state, because the plain Finance entry probably only appears without it. It then taps Finance and Internal transfers. The assertions stay the same: the tour still shows its intro sheet and "1/7", and the web view still loads the transfer URL with the access_token cookie. The finance test name changes to reflect the new route. The unused Intent, Uri, ReflectionHelpers and InstrumentationRegistry imports go.